In the broadcast setup model, the private helper that checks whether a channel or charity is already in a list is named as though it compares case-insensitively. It actually compares only the integer id, as its own doc comment says. The misleading name invites wrong assumptions, for example that two entries with differently cased names would count as duplicates. Rename it so that anyone reading addChannel, removeChannel, addCharity or removeCharity can see that membership is decided by id alone. Behaviour must not change.

Today the helper `containsCaseInsensitiveModel` loops over a `List<ChannelDataModel>` and returns true as soon as `item.getId() == currentItem.getId()`. There is no string comparison at all. Its doc comment already says it matches by int id alone and that names and images are not compared. So the name contradicts both the comment and the body. The add methods use it to reject duplicates. The remove methods use it as a guard and then look up the stored instance by id, because `ChannelDataModel` has no `equals()`.

I'm only renaming it, to `containsModelWithSameId`. I considered the other direction: making the method actually compare names case-insensitively so the name becomes true. That would change which channels count as duplicates and which ones can be removed. The comments on the remove methods also explicitly rely on matching by id, so the id semantics are intended and the name is what's wrong. Adding `equals()` to `ChannelDataModel` would touch another class and affect every collection that uses it, which is more than this needs.

The helper is private, so only the four call sites in this class need updating: addChannel, removeChannel, addCharity and removeCharity. Nothing outside the class can reference it. I'm leaving the odd unbraced `if` nesting in addChannel alone, since changing it isn't part of this. Behaviour is identical, so existing tests should pass unchanged. A useful test would pin down that adding two models with the same id but different names succeeds only once. It should also check that removing with a freshly built object carrying the same id removes the stored entry.